The login flow and the other screens check the socket's message types and subtypes against bare numbers. Examples are 0 for a successful connect, 0/1 for bind and its ack, 3000/3001 for init, and 2/3 for control. Nobody reading the code can tell which protocol message a number stands for. A typo or mismatch between the send side and the ack check would go unnoticed. We want every message type in the login handshake, and across the app, to be referred to by a meaningful name. Behaviour on the wire must stay identical.

In the login socket callback, the code treats `ret == 0` as a successful connect. It then sends the bind packet with type 0. When a reply passes `parser.checkPacket`, it branches on `msgSubType`. A value of 1 means the bind ack, which triggers `makeSmartInitInfo` sent as 3000. A value of 3001 means the init ack, which leads to `initMenu` and a device-list request sent as 2. A value of 3, together with `data[8] == -16`, means the control ack, which parses the app list and goes to main. None of these numbers carries meaning on its own. The other screens (Sub, List, Popup) repeat the same pattern with values like 2, 3, 3010/3011, 65/66 and 410.

I plan to replace each literal with a named constant on the existing `Const` class. Examples are `SOCKET_CONNECT`, `EXMSG_TYPE_BIND`, `EXMSG_TYPE_BIND_ACK`, `EXMSG_TYPE_INIT`/`_INIT_ACK` and `EXMSG_TYPE_CONTROL`/`_CONTROL_ACK`. `Const` already holds shared values like `basePath`, so this avoids scattering private finals across each activity or introducing an enum. An enum would also break the `switch` statements in List, which need compile-time int constants. Every constant must equal the literal it replaces exactly, otherwise the handshake silently breaks. `data[8] == -16` is a payload byte rather than a message type, so I leave it as it is.

The same constants have to be used consistently in Sub, List and Popup, and probably in other files too, so that send and ack pairs match everywhere. The `case` labels in List's switch require the new constants to be `static final` ints. A test should pin each constant to its former numeric value. It should also drive the login callback through connect, bind ack, init ack and control ack, and check that the same packet types get sent as before.